Three list adapters (ayahs, niyot names, suras) each carry their own near-identical search filter: walk every row, keep the ones matching the query in order, and hand the list back to show. Only the match test differs. Collapse this repetition so each adapter states only what counts as a match and how to display the result.

Today AyahAdapter.getFilter builds an anonymous Filter. Its performFiltering loops over allAyahs and keeps an ayah when getArabic, getAyat or getText contains the query, then wraps the list in FilterResults. Its publishResults casts results.values back to a list, assigns shownAyahs and calls notifyDataSetChanged. NiyotNameAdapter and SuraListAdapter repeat the same loop, the same FilterResults wrapping and the same unchecked cast. I want one package-private generic base, RowFilter<T>, that owns the loop and the cast. It needs two abstract hooks: matches for the per-row test and show for the assignment. A shared predicate passed into a single Filter would also work, but each adapter writes its own shown field and must call notifyDataSetChanged. Two overridable hooks keep that inside the adapter.

Behaviour must not change. Rows keep their order, the contains checks stay case-sensitive and stay the same per adapter, and filtering still reads the list the adapter passes in. In the other two adapters the ArrayList import is no longer used and comes out. A test should check that a query matching only the text field still returns that ayah, that the rows come back in their original order, and that a query matching nothing gives an empty list.